The HTTP interface packages are scattered and inconsistent. Request, RequestCallback and ResponseParser are imported from different packages in different places, and some of those packages don't match each other. The request factory should build requests against one consistent set of interface packages so the code compiles and behaves coherently again.

RequestFactory currently imports RequestCallback from interfaces.http and ResponseParser from interfaces.parse.parser. Other files reference interfaces.request and interfaces.parser.base. The interfaces now settle into interfaces.http.Request, interfaces.callback.RequestCallback and interfaces.http.parser.ResponseParser, so I'm pointing the factory's imports there.

The factory also builds an anonymous subclass of Request<T> with a constructor call. Request is now an interface, so that can't work. I'll instantiate HttpRequest<T>, which implements it, and keep the empty anonymous body. That only works if HttpRequest isn't final and has a matching (method, url, params) constructor, and I still need to check that. HttpRequest must also be package-visible from RequestFactory, which is probably fine since both sit in core.http.

HttpRequest now refers to RequestFactory.RequestBody, so that nested type has to exist here. I'll confirm that before finishing. The callers in HttpHandlerImpl and elsewhere move to the same imports and to the renamed abort, notifyComplete and notifyFailure methods.

A test should build a request through the factory and check three things: it is an HttpRequest, it has the callback and parser set, and a completion reaches RequestCallback.onComplete.